In the account goods details popup, the view that shows the access date ("访问时间") sits in a field called `cornerPopup`, even though it is bound to `R.id.tvAccDate`. The name says nothing about what the field holds, so the code is confusing to read and maintain. The field should carry a name that matches its layout ID, like its neighbours `tvAccNumber` and `tvPrice`, with the popup behaving exactly as it does now.

The popup looks up `R.id.tvAccDate` and keeps it in `cornerPopup`. Later it sets that view's text to "访问时间：" followed by `item?.accDate`. Nearby fields such as `tvTitle`, `tvPrice` and `tvAccNumber` are named after their IDs, so `cornerPopup` stands out and hints at a corner or popup element that does not exist. I am renaming it to `tvAccDate` to match the ID. The other odd fields bound to `tvHr`, `tvGameName` and `tvAreaService` have the same problem, but I am leaving them alone to keep this change small.

The field is declared `private var`, so nothing outside this class can reference it. The rename only touches three places here: the declaration, the `findViewById` assignment and the text assignment. The types stay `TextView?` and the null-safe call stays, so behaviour does not change, and there is no new logic to cover with a test. The check that matters is that the class still compiles and that the popup still shows the access date text in the same view.